When a user taps a push notification about a status comment, the comment screen opens as if the status were a photo post. It should open as a plain status so the comment view shows the content correctly and behaves like opening the same status from the feed.

In CommonNewsPushReceiver there are two places that handle a status-comment push. Each builds a Bundle with status_id, title and with_status set to 1, and opens StatusCommentFragment through DesktopActivityManager. Both set fromType to StatusCommentModel.TYPE_PHOTO. A status is not a photo, so the fragment probably goes down the photo path when it loads or renders the source. That explains why the screen looks wrong when it is reached from a notification.

The fix is to pass StatusCommentModel.TYPE_PLAIN in both branches. If I change only one, the other notification path still opens the wrong mode, so both have to change together. I am keeping the other arguments and the openFragment call as they are. A test should check that both push paths hand StatusCommentFragment a fromType of TYPE_PLAIN along with the same status_id. I should also look at how the fragment reads fromType, to confirm that TYPE_PLAIN works together with with_status set to 1.